When a link fails to convert or resolve in the JD web page screen, nothing loads and the user is stuck on a blank view. The page should fall back to the original link. Saving or sharing a page image also fails badly: a bad image address or undecodable image can crash the background thread, and a malformed image response gives no feedback. Users should see a failure message.

Today the `onError` branch of the URL-handling callback in `JdWebActivity` only hides `llBtn`. The WebView is never told what to load, so the user sees nothing. The simplest fallback is to store the incoming `url` in the activity's `url` field and call `view.loadUrl` with it, so the plain link still opens. I should check that other code reading `this.url` expects it to hold the currently displayed address.

The image download thread has several problems. On `MalformedURLException` it only prints the stack trace and carries on, so `fileUrl` can be null and `openConnection` would throw. I'll return early instead. `BitmapFactory.decodeStream` can return null, and passing that to `WXsharePic` or the gallery save is pointless, so I'll bail out. The stream is only closed on the happy path, and the connection is never disconnected. I'll hoist them out of the try and close and disconnect them in a finally block. The existing `is.close()` in the body can stay, since a second close is harmless. Where the JSON holding the image data fails to parse, I'll show "获取图片失败" with `ToastUtil`. That branch probably runs on the UI thread, but I still need to confirm that. A test should cover an invalid image URL, a non-image response, and malformed JSON, checking for no crash and that the toast appears.